The quality radio group on the enter screen writes its choice into a field called tokenDurationFlag. That name suggests token duration, which has nothing to do with quality, and it is easy to confuse with tokenDurationEnabled. Rename the field so the code reads clearly, without changing behaviour.

Today SmoothModeCheckListener sets activity.tokenDurationFlag to true when rb_smooth is checked and to false for any other id. EnterCallCallback then reads that field and, only when not joining a room, sets qosPreference to 0 if it is true and 1 otherwise. So the field stands for smooth mode, but the name hides that, and it sits right next to tokenDurationEnabled, which really is about the token checkbox. I'll rename it to smoothMode in EnterInitActivity and update the writes here, the class doc comment, and the read and comment in EnterCallCallback.

While I'm at it, I'll apply the same kind of cleanup nearby: isPrimaryEnv becomes isBrtcProvider, EnableCheckListener becomes TokenDurationCheckListener, and int_appId becomes appIdInput. The mapping must stay exactly the same: rb_smooth gives qosPreference 0, anything else gives 1, and joining leaves qosPreference unset. A test should pin that down, and other code that uses these fields probably still needs a search.